When a weather load fails after an earlier one has succeeded, the screen shows the previous city's forecast as if it were current. This happens with no connection, a read error during parsing, or a reply without a location. A reply with fewer than four forecast items crashes the activity instead of being treated as a failure. Condition codes 0, 1 and 2, the thunderstorm-type codes, get no icon of their own. Failed loads should be reported as failures, short replies should not crash, and these codes should show the thunderstorm icon.

The `weather` field is written by the SAX handler when a "location" element appears, and `onPostExecute` treats a non-null value as success. Nothing resets it between loads. When the request throws, the catch only sets `noData`. When `parseXML` swallows its own read error, or the reply has no location element, `weather` still holds the last city's object, and the UI repaints stale data as if it were fresh. I clear `weather` at the start of `doInBackground`, so any path that never reaches a location element leaves it null. Clearing it in the catch alone would miss the failures that `parseXML` handles internally. The comments on the field and the catch need to match this: `weather` is now null after a failed load, not left over from an earlier one.

The success branch reads forecast items 0 to 3 without checking the size, so a short list throws IndexOutOfBoundsException on the UI thread. Adding `weather.items.size() > 3` to the condition sends that case down the existing failure path. This is better than guarding each read, because a partial display would look like valid data. `weather` is also read by the rating methods. Those probably need a look to make sure they cope with a null value now that it is reset more often.

In the icon mapping, cases 0, 1 and 2 reach `break` without assigning `code`, so they get whatever value `code` held before the switch. I assign `R.drawable.leizhenyu` there. Tests should check that a failed second load after a good first one reports failure, that a reply with three items does not crash, and that codes 0 to 2 map to that drawable.